Every time the application process starts, it checks for and downloads an updated H5 page, even when the app is only woken in the background. The update check should run together with the other resource downloads at app start, while the application keeps installing the bundled H5 page on first launch.

Right now `MyApplication.onCreate` fetches `DynamicResource.get()`. If `getCurrentH5PathHtml()` does not exist, it calls `firstTimeLoad(this)`. Then it calls `downloadResource(this)` unconditionally. So the H5 update runs in `Application.onCreate` on every process creation. It is also detached from the app-start flow that `ResourceStartListener.onAppStart` already uses for `AdResourceManager`'s threaded download. I'll move `downloadResource` there so both resource updates hang off the same start hook. The first-time copy of the bundled page stays in `onCreate`, because the page has to exist before anything tries to display it.

I could have gated the call inside `onCreate`, but that would duplicate the start logic the dispatcher already owns. `onAppStart` receives a `Context`, so `downloadResource(ctx)` should work unchanged. It still needs a look whether `downloadResource` blocks the caller's thread, since the ad download goes through a threaded helper. A test should confirm two things. First, creating the application does not trigger the H5 download. Second, a dispatched app start does trigger it, and the bundled page is still installed on a clean install.